The Peer2PeerIO member add/remove and member state paths call processor methods under names that no longer fit how those processors are now named across the messaging layer. These two calls should be brought in line with the processors' current method names, so the class keeps compiling and peer messages keep reaching their handlers unchanged.

In Peer2PeerIO, the member add/remove handler clears member_state_list on the incoming DTO and passes it to the add/remove message processor through processMemberAddRemove. The member state handler parses a MemberStateDTO and replaces it with whatever processMemberState returns, so a null return counts as failure. Across the messaging code, methods on the member model, follow-type model, subscription manager and peer IO are being renamed together. The processor entry points are probably part of that, now handleMemberAddRemove and processStateChange, so these call sites need to follow.

I only switch the method names. The state clearing before the add/remove call and the reassignment of the state processor's result stay as they are, and so do the catch blocks that print the stack trace. I keep no old-name aliases, because leaving two names would split the vocabulary again. I still need to check that both processor classes and any subclasses declare exactly these names. A test should pin down that each message type reaches its processor, that member_state_list arrives null, and that a null from the state processor still comes back as null.